Login and image checks across the app wrap every string passed to StringUtils.isEmpty, and a few SpanUtils calls, in an explicit (CharSequence) cast. These values are already Strings, so the casts add nothing and make the checks harder to read. Remove the redundant casts everywhere they appear. The behaviour of each token or image check must not change.

In this fragment the item click and the report action both gate on StringUtils.isEmpty((CharSequence) SPUtils.getInstance().getString("token")). The same wrapping appears in the avatar check on item.getCreateImg(). SPUtils' getString returns a String, and getCreateImg is used as a string for the image URL, so it is probably a String too. A String already is a CharSequence, so the cast is a no-op. It only hints that there was once an overload ambiguity. The fix is to drop the cast and leave the argument untouched. I will not swap in String.isEmpty or TextUtils, because StringUtils.isEmpty presumably treats null as empty, and a different helper could change what happens when no token is stored.

The same pattern is spread across the other screens and popups, in the activities, dialogs, H5 fragments, settings and home. I am cleaning them all together so no stray casts remain, including the SpanUtils appendLine and append arguments. Before I do, I need to check that no StringUtils overload exists that would now bind differently without the cast. A test, or at least a manual run, should confirm three things: a missing or empty token still opens PwdLoginActivity, a present token still proceeds, and an empty avatar still clears the ImageView.